The parcel detail screen's "查看照片" path has no test coverage today. The other detail actions (resending the SMS, registering a return, editing the recipient by OCR) are already exercised end to end against the stub server. Photo viewing is not.

I want a test that starts from today's pickups, opens a parcel that has already been picked up, and opens its photo. It should check that the stored outbound photo actually shows up in the viewer. It should also check that asking for the pickup portrait, when none was uploaded, tells the user so.

This matters because image decoding and loading regress silently.

ParcelActionsTest drives one parcel's detail screen (YjxqActivity) through the real UI against StubServer. Its existing tests seed a parcel with storeInStock, log in, open the inventory list and act on the detail. None of them touches photos. The class comment lists only SMS resend, return registration and OCR edit, so I am extending it to mention photo viewing too.

To reach a picked-up parcel, I seed it with the status Store.PICKED and an outbound time D_CKSJ of Store.now(). Then I enter through lin_qujian (today's pickups) rather than the in-stock list. I am assuming KcglActivity lists these parcels in lv_kcgl and that the detail screen renders "已出库" for them. awaitScreen on that text confirms the detail is loaded before I click.

The photo has to come from the server side. I insert a row into a "pictures" table with V_JGBH, V_YJLSH, type V_TPZL "2" and the image as base64 in V_IMG. The stub's store probably needs to learn that table, and the photo query endpoint needs to serve it. That is part of the same work and still needs checking against how the app actually requests photos: which field names, which type code means the waybill photo and which means the portrait. I am treating "2" as the outbound photo, which I should confirm in PhotoViewActivity.

For the image itself, I use a 6×4 ARGB bitmap compressed to PNG. A tiny image with a distinctive width lets me assert that the decoded bitmap really came from my row: its width must be 6. I avoid asserting only that some drawable is set, since a placeholder would pass that check. I encode with Base64.DEFAULT, which inserts line breaks, so the app's decoder must tolerate them. That is worth keeping as a real-world case.

Loading the photo is asynchronous. After clicking "查看照片" and opening PhotoViewActivity, I need to wait until iv_photoview holds a BitmapDrawable before reading it. AppTestSupport needs a polling helper for that (waitUntil taking a condition) if it does not already offer one. A fixed idle of the looper is less robust than polling against a background fetch.

The second assertion covers the negative path. No portrait row exists, so tapping tv_ckrx_photoview should show the "该邮件未上传人像照片" dialog, checked with awaitDialog. This pins that a missing photo type yields a clear message rather than an empty view or a crash. Together the two checks cover a present photo type and an absent one in a single visit.